The per-format request parameter types that adapters and strategies take have names that do not match the unified mutable parameter they are converted from. The format-specific parameter types, such as the native simple one, should follow the same naming, so that the ad request path reads consistently across banner, native and native simple.

Today NativeSimpleAdapterStrategy holds its requestInfo as a NativeSimpleParam and takes one in its constructor. That is the type UnifiedAdMutableParam.toNativeSimpleParam() produces and that GfpNativeSimpleAdAdapter.requestAd accepts. The unified type is already called UnifiedAdMutableParam, while its banner, native and native simple conversions still return BannerParam, NativeParam and NativeSimpleParam. I am renaming the native simple type to NativeSimpleAdMutableParam, in step with the native and banner types. Its accessors get names that match the fields they return, for example getNativeSimpleAdOptions and getUserShowInterestListener instead of getOptions and getListener. A rename keeps behaviour as it is. Adding typealiases or leaving the old names beside the new ones would only keep the mismatch.

In this class the change is only the import, the field type and the constructor parameter. The strategy probably hands requestInfo on to the adapter's requestAd, which needs a look. Every caller that builds the strategy, and any test that builds a NativeSimpleParam directly, has to move to the new type. The existing tests should still compile and pass, and the options, click handler and listener should still reach the adapter.